In CreateEventUseCase, the event's timezone is called `timeZoneId` and set with `setTimeZoneId`, but the value is a full PlatformTimezone object, not an id. The name misleads anyone reading or calling the use case. It should read as a timezone object wherever the value travels.

CreateEventUseCase keeps a `PlatformTimezone` in a field named `timeZoneId`, sets it through `setTimeZoneId`, and passes it on to the repository's `createEvent`. The repository uses two parts of that object. It calls `getIana()` to convert start and end times, and it calls `getId()` to fill the request's `setTimeZoneId`. So the object is more than an id, and the name invites confusion with the platform id the request carries. I rename the field to `timeZone` and the setter to `setTimeZone`.

The same misnaming appears in EditEventUseCase, in the `createEvent`/`editEvent` parameters of EventsRepository and EventsRepositoryImpl, and in the interface javadoc. I rename them all together for consistency. The request's `setTimeZoneId(timeZone.getId())` keeps its name, because it really does receive an id. Any callers of `setTimeZoneId` on either use case, probably presenters or view models, need updating too. This is a pure rename with no behaviour change, so compilation is the main check. A test can still pin down that the setter's value reaches the repository call unchanged.